Two display bugs in the parent header cell. When the no-shoot-time row switches into edit mode, only one save button appears; the title "save all" button stays hidden. In the compact mode, the uploader's name still shows even though age, date and description are hidden. Both should display consistently.

Today, when `scroll` is true, the code shows only `noShootTimeSaveBtn`. The else branch hides with INVISIBLE, and its comment talks about "the save buttons" in the plural, so it probably already hides `noShootTimeTitleAllSaveBtn` too. That means once hidden, the title button is never shown again. The smallest fix is to make `noShootTimeTitleAllSaveBtn` VISIBLE next to `noShootTimeSaveBtn` in the edit branch. I should check that the else branch really does hide it, so the pair toggles together.

In the branch that sets `showAgeLayout`, `dateLayout` and `bigEventDesc` to GONE (probably the non-big mode), `uploadPerson` is left alone. It keeps whatever visibility it had before, which can be wrong when a cell is reused. I set it to GONE there. I use GONE rather than INVISIBLE so it matches its siblings and frees the space. I need to confirm the other branch makes `uploadPerson` visible again when needed. A test should toggle edit mode on and off and switch between big and compact modes, then assert both buttons and the uploader label after each switch.